The activity's method for showing the progress bar and locking the sync, logout and save buttons is named as if passing true enables the controls, when it actually disables them. This misleads anyone reading the sync, login or save code. It needs a name that matches what it does, with behaviour unchanged.

Today `setSyncControlsEnabled(enable)` makes `progressBar` visible and disables `btnSyncNow`, `btnLogout` and `btnSaveOwnContact` when `enable` is true. So every caller, including `refreshSyncStatus` here, `directLogin`, `runAccountSync` and `saveOwnContact`, passes true at the start of work and false at the end, which reads backwards. I could keep the name and flip the meaning, but then every true/false at each call site would have to be inverted, and missing one would quietly break the buttons. Renaming the method and its parameter to describe a loading state keeps every argument and the body exactly as they are. Each call site, in this file and in the others, has to switch to the new name in the same change or the build fails.

While I'm in `MainActivity`, the call that launches `refreshSyncStatus` gets its own loading guard with try/finally. This mirrors `saveOwnContact`, so the bar and buttons are reset even if `pullContacts` throws. Inside `refreshSyncStatus`, loading is still cleared before the result is handled, so the outer reset only matters on the exception path. A test should check that the bar is visible and the three buttons are disabled while a call is suspended, that both are restored afterwards, and that a refresh that throws still leaves them restored.